When a download fails on the server side, the push SDK's HttpDownloader.downloadBytes does not appear to stop after the number of retries the caller passes in. Against a server that answers every request with a 500, it should make exactly as many attempts as asked, give up and return null. It must not keep hammering the server or hang the calling thread. This matters because callers pick a small retry count to bound the cost of a broken download. The behaviour needs a test that fixes the exact number of requests.

In HttpDownloader.downloadBytes(url, 1, 200L, 0), the 1 is probably the retry count and the 200L probably the pause between tries. What the final 0 means still needs a look. The downloader is described as working in four rounds, and each round should be the first attempt plus the caller's retries. My suspicion is that the retry count is dropped or replaced somewhere, so a permanent 500 leads to more attempts than asked, or to a loop that never ends. The exact cause still needs to be read in the downloader itself before I change it.

I want the test to pin down behaviour, not internals. A small raw ServerSocket is enough. It accepts each connection, counts it, reads the request head up to the blank line, and answers "500 Error" with Content-Length 0 and Connection: close. Because every connection is closed, each attempt is a new connection, so the accept count equals the request count. The fetch runs on a single-thread executor with a 20-second limit, so an endless retry loop fails the test instead of hanging the build. The finally block shuts the executor and closes the socket, which ends the serving thread's accept loop. A client that leaves early makes readLine return null. The thread swallows the resulting exception and keeps going.

The assertion fixes the count at 8: one retry after the first attempt, across four rounds. It also checks that the result is null. I keep the server helper generic, taking the fetch as a Consumer of the URL, so other download entry points can reuse it. The test needs imports for sockets, readers, the executor, TimeUnit and AtomicInteger.